When the network is up but the comment-detail request fails, so that sendRequest returns no response or a response with no data, ShareHelper crashes with a null pointer instead of carrying on without cached data. A failed or empty fetch should be tolerated and never cached.

Today, inside the NetUtil.isNetOk() branch, I read httpResponse.data straight after AdvertisementCacheEntry.sendRequest. That happens before the later httpResponse != null check, so that check comes too late to help. A null response throws right away. There is a second gap: a response with no error but a null data field passes the cache guard, and then commentCheck.commentId dereferences null when putting into CacheManager.

I'll make the data read null-tolerant, so data is simply null when there is no response. I'll also add httpResponse.data != null to the cache condition, so only a real CommentDetail is cached under its commentId. Wrapping the whole block in a try/catch is another option, but it would hide other errors, so the explicit checks fit the existing guard better. Code further on that uses data probably needs a look to confirm it handles null. Tests should cover three cases: a null response, a response without error but with null data, and the normal success case, which must still cache.